When one account signs out and another signs in, the app keeps the earlier account's presence listener on the connection state. After a reconnect, the old account can be marked online again. Only the account signed in now should have its presence updated on reconnect.

Right now setPresence registers an auth state listener. Each time auth changes and a user is signed in, it builds a new ValueEventListener on ".info/connected" and attaches it. Nothing ever detaches these listeners, which the doc comment even admits. So after switching accounts, both the old listener and the new one fire on every connect and each writes presence for its own user. The previous account wrongly goes back online. The fix is to keep the current listener in a field, presenceListener, and at the start of every auth change remove it from the ".info/connected" reference and clear it, whether or not a user is now signed in. Then I attach a fresh one only for a signed-in user.

A sign-out with no new user still has to drop the listener. That is why the removal comes before the user check. Presumably presenceListener is a field declared on the class. Removing by reference works because it is the same listener instance I added. The doc comment needs rewording. A test should sign in a second account, force goOffline/goOnline, and expect the new user to show online while the first user's last-seen status stays as it was after going offline.